The transaction summary step is still declared against the old flow model. It expects a FormFlow-based transaction and a request that extends BaseRequestModel. The other step types used by the transaction runner (two-factor AST and SMS steps, redirectable steps) now expect BaseRequestPage-based transactions with MenuRequestModel requests. Because of this mismatch, the summary step cannot be used with the same transaction pages. It should accept the same page and request types as those steps, so one transaction can flow through summary, two-factor and result steps.

TransactionSummaryFragment is generic over Transaction, Request and Response. Today Transaction is bounded by FormFlow<Request, Response> and Request by BaseRequestModel, and it extends TransactionStepFragment with those same parameters. The summary's approval path probably launches the two-factor or result steps. The sibling step bases TwoFactorAstStep, TwoFactorSmsStep and RedirectableStep are moving to BaseRequestPage<Request, Response> with Request extending MenuRequestModel. If the summary keeps the old bounds, a page type that satisfies the new steps will not satisfy this one, or the reverse. I could loosen the bound with a wildcard or an intermediate interface. Simply aligning on BaseRequestPage and MenuRequestModel matches what the other steps do and keeps a single model for the whole step chain.

So I swap the two imports and rewrite the class's type bounds, leaving the body alone. The parent TransactionStepFragment must accept the same bounds, or this will not compile. That needs a look, and it may have to change alongside. Any body code that uses FormFlow-specific or BaseRequestModel-specific members also needs checking against BaseRequestPage and MenuRequestModel. Concrete subclasses that pass FormFlow transactions will need updating too. There is little runtime behaviour to test. The main check is that the build compiles and that an existing summary subclass, typed with a BaseRequestPage transaction, still runs through approval and reaches the result step.